On the company search result list, two quick scrolls to the end of the list can load the same next page twice, so companies show up twice in the list. Each scroll to the end should load the next page once, with no company repeated.

Right now updatePagingState posts the new start, transitionId, fastTransitionId and pNaver with postValue. The code's own comment says these updates land later on the main thread, so reading start.value right after still returns the old offset. If a second end-of-list scroll fires before the posted values arrive, it probably requests the same page again, and the rows get appended twice. The replies are already delivered on the main thread, so I can assign .value directly. That makes the next page's start take effect at once, before loading can begin again. Adding a separate loading flag would also work, but it treats the symptom. The real fault is the delayed write.

I still need to check that every caller of updatePagingState runs on the main thread, because setValue fails off it. The test should use a short screen so the list actually scrolls. It should set numberPerPage to 1, scroll to the end twice quickly, and assert that no company appears twice. The shared-prefs page size also has to be reset in tearDown.